On the My QR page in the night theme, the "Escanea un código QR" switch button has white text on its info-coloured key. At night that key turns pale blue, so the label is hard to read. It should stay legible on both the day and the night theme.

In globalqrshow, btnSwitch is initialized with TextColor fixed to Colors.White and Color set to col._getinfocolor. The background changes with the theme but the text colour does not. When the night palette makes the info colour a pale blue, white text on it has almost no contrast. The fix is to take the text colour from the theme too. I'll use col._getinvertedcolor, which is probably meant as the colour that reads on the palette's filled keys. Hardcoding a dark colour would break the day theme, and choosing the colour by checking which theme is active would duplicate work the theme helpers already do. I should still check that the inverted colour contrasts with the day theme's info colour as well.

For the test, the ConciergeTest suite already has nightTheme, myQr, settle, ground and contrasts. The new test switches to night, opens the My QR page and lets it settle. It then checks that btnSwitch._textcolor contrasts with the ground behind the button's canvas panel.